Tracing calls across the app pass bare integer operation codes, such as 90 in LoginActivity and others like 20, 30, 50, 60, 150, 190 and 200 elsewhere. Readers cannot tell what each code means without looking it up. A mistyped number would go unnoticed and write a wrong audit record. We want every tracing call to refer to its operation by a clear shared name, so the audit codes stay consistent and are easy to review.

In LoginActivity, the anomaly path builds a JSON line with TracingDatabaseManager.getJsonLine(ctx, 90, params). It then passes the same literal 90 to _MainTracingManager.addOperation. The comment above these calls also refers to "operation 90". The same pattern of literals repeats in other callers: archive integrity failures, reversals, resets, printer outages, archives and closings. I'm replacing the literal with NF525_Operation.AUDIT_INTEGRITY_DEFAULT, which the other callers also use for their integrity traces. That way both calls in the pair come from one definition and cannot drift apart. Keeping a local constant in each class would only spread the duplication around.

Nothing about behaviour should change. The params null check stays as it is, and so do the synchronization dialog setup and the login lookup. The constant has to resolve to exactly 90, or stored trace records would change meaning. I still need to check how NF525_Operation is declared, because getJsonLine and addOperation must keep taking the same parameter type they take today. I'll update the comment to use the name instead of the number. A test should check that each named constant equals its former literal, and that the anomaly path still records the operation with the entered params.